Each circle screen test (the feed, rules, publish and my-publish tests) has to reset the fake network's tap state with its own `@Before` hook that calls `Api.freshTaps()`. A test that leaves the hook out probably inherits state from an earlier test. These tests also wait on screen conditions with `Api.await`, which mixes UI polling into the network helper. The tests should get a clean start without per-class setup, and waiting for a screen condition should go through the shared screen test helpers.

Right now MyPublishTest, like its neighbours CircleFeedTest, CircleRulesTest and PublishTest, declares a `freshTaps()` method marked `@Before` that calls `Api.freshTaps()`. Its assertions then poll through `Api.await(...)`: two items listed in MyPublishActivity's recycler view, the comment button reading "评论1" after commenting, and one item left after deleting. The reset is copied into every class, so a new test class can forget it and inherit state. `Api.await` is really a general "poll until the UI settles" helper, and it lives in the API class only by accident.

I'll delete the `@Before` method and its `org.junit.Before` import from each of these test classes. The reset probably moves somewhere central, such as the test runner or the session setup. I still need to confirm that every test class that relied on `freshTaps` gets the reset from that central place, and that `Api.freshTaps` is removed or kept on purpose. I'll switch the waits to `Screens.until(...)` with the same conditions, so every assertion keeps its meaning. PublishTest already uses `Screens.idle`, so `Screens` is the natural home for this. CircleFeedTest and CircleRulesTest need the `com.belrerio.gxcourt.Screens` import added. I need to check whether MyPublishTest already has it.

Direct `Api.call` checks stay as they are, such as the final count of one entry from `/client/platform/list`. Only UI waits move. The tests should still prove what they proved before: posts are listed newest first, commenting updates the counter, and deleting removes the row both on screen and on the server. Each test should also pass when run alone and in any order, which shows the tap state is reset without a per-class hook.